Every place that opens a fragment through BaseFragment.newFragment has to cast the result back to the concrete class it just named. This happens in the exercise pay pages, the PK home pages, the rank pages and the task pages. The casts are noisy, repeat the class name, and hide any type mismatch until runtime. Callers should get back the fragment type they ask for, with no cast.

Right now newFragment(getActivity(), SomeFragment.class) returns a general fragment type. So every caller, including openWebOrPay and openPkHome here, writes an explicit downcast such as (ExerciseChinesePayPageFragment) before it can call setArguments, setExchangeListener or setPkCallback. The cause is the factory's signature, not the callers. I plan to make newFragment generic over the class it receives, so that passing X.class gives back an X. After that, callers assign the result directly. I prefer this to a per-class factory or a helper that wraps the cast, because the Class argument already carries the type, and one signature change fixes every call site at once.

The call sites then have to drop their casts. That covers both the BaseFragment.newFragment form and the unqualified newFragment form used from subclasses, including the one in ExerciseChineseSecondaryHomePageFragment where the newFragment call sits on its own line after the cast. Call sites that assign to a supertype should still compile. A test, or simply a successful compile, should confirm that each jump still builds the same concrete fragment and passes the same arguments to it.